The shine sweep started on a TextView runs forever. Nothing keeps a handle to it, so it keeps ticking after the view leaves the window or its gradient is replaced. It should stop on its own in both cases, so that animations and the views they hold do not leak.

Right now `ShineAnimator.startShineSweep` builds a `ValueAnimator` with `repeatCount = ValueAnimator.INFINITE` and `RESTART` mode. The old comment says it outright: the sweep repeats with no end, and the method keeps no handle to it. Once started, nothing can cancel it. If the activity swaps its content or another shader replaces ours, the update listener keeps running against a `textView` that is detached or no longer uses our shader. I could return the animator and make callers cancel it, but every caller would need to track lifecycle. A simpler fix is to let the animator cancel itself. At the top of the update listener I'll cancel if `textView.paint.shader !== shader` (the gradient was swapped or cleared) or if `!textView.isAttachedToWindow`. Any change of shader ends the loop, not just a detach.

The test in `AppTest` should pin down the lifecycle. Start the sweep on an attached view, idle the looper briefly, and assert `AnimationHandler.getAnimationCount()` is 1. Then call `setContentView` with a fresh View, idle again, and assert the count drops to 0.